The metadata-server request code builds its SID/IP map requests with bare magic numbers: a command code of 1 and a version value of zero that means "any version". Readers cannot tell what these values mean. They should use named protocol values so that intent is clear and the values stay consistent with the rest of the protocol definitions.

When the code builds a _SID_IP_map_req_st, it sets mo_arg.value.cmd to the literal 1 and mo_arg.value.size to 8. In the paging loop, every page after the first sets reqSt.version.value to 0x00000000. The comment there says later pages send version 0 and that consistency is checked against mapCurrentVersion in the reply instead. So zero is really a wildcard for "any config version", and 1 is the "get DS ID map" command. Neither is obvious from the literal. I'll replace them with Constants.CONFIG_VERSION_ANY and Constants.GCRPC_GET_DS_ID_MAP.

These constants have to exist in Constants with exactly the values 0x00000000 and 1. Otherwise the bytes on the wire change, so I still need to look at where Constants is defined. The size of 8 and the existing comment can stay as they are, because the meaning of the comment does not change. Behaviour should be byte-for-byte identical. A test should encode a request before and after and confirm the command and version fields are unchanged.